In GameScene, the field holding the repeating red-ball task is named `ad`. It reads like an advertisement, and the project also deals with ads, so the name is confusing. Please give it a name that says what it holds. Game behaviour must not change: scheduling, cancelling on pause, and rebuilding the Timer should all work exactly as they do now.

GameScene keeps an AddBallTask in a field called `ad`. The countdown callback creates it, creating a new Timer first when BaseActivity.timerCancelled is set. It then passes the task to timer.schedule with delay and period. The pause path cancels and purges the timer, cancels countDown, and cancels the task if it is not null. In a codebase that also has AdUtility and banner ads, `ad` easily reads as "advertisement". A reader could think the pause logic is cancelling an ad. So this is only a rename, and `addBallTask` matches the class name and says what the field holds.

Inside GameScene the rename touches three places: the declaration, the null-check and cancel in the pause path, and the assignment and schedule call in the countdown callback. The null check stays, because pausing before the first countdown finishes means no task has been created yet. Any use outside this class would need a look, though the field has package visibility and is probably used only here. Nothing changes at runtime, so there is no new test to write. Confirming that the project compiles and that pausing and resuming still schedules red balls is enough.